The block-report tests cover blocking a user and seeing them in the block list. They do not cover the way back, where a person unblocks users from that list and then follows them again. Job 72 needs coverage end to end. Unblocking two users should empty the list and the stored blocks, and both should then be findable in search and followable again.

The existing test in this class ends with the block list open on "Omar Hassan", so only the blocking direction is checked. I want a test that starts with two blocks already stored. I create them through the backend with the v2/users/blocks request rather than through the UI, so setup stays short and the unblock path is what gets exercised. After reaching the block list from the Account row, I tap each row's tvToggleBlock.

With two users, I can check that removing one row does not break tapping the next one as the list shrinks. The wait has to require both conditions: the blocks table is empty and the adapter's itemCount is zero. The rows must disappear in the UI, not just on the server. Then I open search, tap tvFollow for each user, and wait until the follows table holds a row with follower_id equal to me and followed_id equal to that user. That shows the unblocked users are really reachable again.